The screen tests have no dependable way to wait for the app's network traffic to finish. After logging in or switching tabs, the home fragments fetch point totals and records, and assertions can run before those answers arrive and are rendered, so results depend on timing. Tests need a way to block until all pending app requests have answered and been handled.

The test base already has an `await` helper that polls a condition and idles the main looper. New home and tab tests need to wait for several independent requests, though, not for one visible condition. The app sends every call through `ServiceGenerator`, which keeps a static `httpClient` builder. Each client built from that builder probably shares the builder's `Dispatcher`, so its running and queued call counts describe all of the app's traffic. I can reach the field by reflection, build a client to get the dispatcher, and wait until running plus queued reaches zero. A reflection failure becomes an `AssertionError`, since it means the test setup is broken.

There is one edge case. A response handler on the main looper can start a follow-up request after the count has dropped to zero. So I loop: await zero, and if new calls have appeared by the time `await` returns, wait again. A test should log in, call `settle()`, and then assert on fully loaded home data and on each tab's content.